The universal connection code still imports its UI framework classes from com.ibm.ui.framework.swing. That framework now lives under com.ibm.as400.ui.framework.java, and ResourceLoader now comes from com.ibm.as400.opnav. Until the imports match, these classes don't compile against the current framework.

This file imports ChoiceDescriptor, ItemDescriptor, MessageBoxDialog and ResourceLoader from com.ibm.ui.framework.swing, alongside the PPP line, modem and profile lists from com.ibm.as400.util.api. The framework these imports point to has moved. The descriptor and dialog classes now live in com.ibm.as400.ui.framework.java. ResourceLoader does not follow them: it is imported from com.ibm.as400.opnav. So a blanket package rename would be wrong for that one class, and I change its import separately.

I change only the import targets and leave the class bodies alone, on the assumption that the relocated types keep the same names and APIs. I should still check that assumption against the new packages. The same swap is needed across the sibling universalconnection files. That includes any fully qualified references in code, such as a getCapabilities() return type spelled out as com.ibm.ui.framework.swing.Capabilities. Beyond compiling the package cleanly, a reasonable test opens the PPP-related panels and triggers a MessageBoxDialog, to confirm that choices and resource strings still load.